The external-offer availability callback is broken on the failure path. When the store answers with a non-zero response code, the failure should be logged through the client's own logger, and the billing result must still reach the app's listener. The app then learns the outcome either way.

In o00O, the zzai callback for isExternalOfferAvailableAsync, the code builds a billingResult from the response code and the bundle's debug message. On a non-zero code it logs a warning and then tries to record a BILLING_RESULT_RECEIVED_FROM_PHONESKY entry (reason 23) through `handlers.OooOO0O`. Nothing in this class appears to be called `handlers`, so the failure path probably does not even build. The logger handed in at construction is held in the field `o0OOO0o`, and that is what the call should go through. Success and failure then forward the result to `o0ooOoO` as before.

I am only retargeting the call to the existing field. I am not adding a new reference or passing a logger per call, because the constructor already takes the logger and the other callbacks probably use the same field. A test should build o00O with a real logger and a collecting listener. It should drive StoreBillingService once with its default unavailable answer (code 3, "Billing service unavailable on device.") and once with the answer set by setAnswer(0, "", true), which reaches the listener as code 6. It should check that each result reaches the listener in order.